On the exit confirmation dialog, the "返回" and "退出" labels are drawn in white at the bottom corners of the whole screen, outside the dialog box. They can be hard to see and look disconnected from the prompt. The labels should sit visibly inside the dialog itself.

Right now the exit dialog sets the color to 0, outlines a box from y = height/2 − 30 that is 60 tall, and draws the question near its top. It then switches to 0xffffff and anchors "返回" and "退出" at the screen's bottom-left and bottom-right corners, 2 pixels in. Whether white shows there depends on whatever is drawn underneath, and the labels sit far from the box. I'll drop the color switch so the labels use the same black as the prompt. I'll anchor their bottom edges at height/2 + 28, which is just inside the box's bottom edge at height/2 + 30. I'll set them 24 pixels from each side, just inside the 20-pixel box margin. The color restore afterward stays as it is.

I'm keeping left for return and right for exit, matching the soft keys, and I'll note that in a comment. The key handling probably needs no change. On very narrow screens the two labels could crowd the box, which is worth checking. A test should confirm that both labels render inside the rectangle and are readable.